BlindBoxApi and the other network interfaces are declared with annotations and a return wrapper whose unclear names (u174f_2, u1f93_2, u1856, u1c6d) say nothing about what they do. Nobody can tell at a glance which HTTP method, encoding or reactive type applies. The interfaces should be declared against standard, well-known Retrofit and RxJava types, with every endpoint path, form key and parameter type kept as it is.

Right now createBlindBox is marked @u174f_2("blind_box/create") plus a bare @u1f93_2, returns u1c6d<Bean<Object>>, and tags each parameter with @u1856 and a key: age, wxid, city, content, sex. findBlindBox follows the same shape with only sex. From usage, u174f_2 takes a relative path, so it is the POST annotation. u1f93_2 appears only on methods that have keyed parameters, and ComicApi's parameterless getLikedComics and getSearchRecommend lack it, which matches FormUrlEncoded. u1856 carries a form key, so it is Field, and u1c6d is the reactive wrapper, which I map to io.reactivex.Observable. I am rewriting the declarations under those names instead of wrapping or aliasing them, because Java has no type aliases and a wrapper would only add another layer of indirection. Paths, keys and the int type of sex stay as they are, and the class Javadoc that mentions u1f93_2 gets updated to match.

MessageApi, ComicApi, CommentApi and the remaining interfaces get the same treatment. io.reactivex means RxJava 2, so I still need to check that the build pulls in Retrofit and RxJava 2 and that the Retrofit builder registers an RxJava 2 call adapter. Callers that hold u1c6d types probably need their signatures changed too. A test against a mock server should confirm that findBlindBox(1) sends a POST to blind_box/find as a form-encoded body containing sex=1, and that createBlindBox sends all five fields under their exact keys.